The parameter names in TitleFragment's color and animation helpers are misleading. setTitleColors, setTextColors and setBackgroundColors each take a single color resource id, yet the parameter is called "colors", so callers could pass a packed color value by mistake. The static animate helper names its parameter "speed" even though the value is a duration in milliseconds. Please rename these parameters to say what they hold. Behaviour should stay exactly the same.

Today the three setters in TitleFragment take an int named colors, resolve it with ContextCompat.getColor against SafeApp.getInstance(), and apply the result to the title text, the count and subscribe texts, or bgView. The name suggests a color value, or several, when it is really one resource id. The javadoc on setTitleColors already warns about this, which shows the name needs explaining. I'll call the parameter colorRes in all three and update that comment to match. animate(View, int) passes its int straight to AlphaAnimation.setDuration, and setBackgroundColors calls it with 500 ms. So "speed" reads backwards, since a larger value means a slower fade. Calling it duration makes the unit clear.

I'm renaming the parameters rather than changing types or adding annotations such as @ColorRes. That keeps the change purely cosmetic: signatures stay binary-compatible, and no caller needs to change. The null check on target stays as it is, and the log strings stay as they are, including the "setBackgroudColors" misspelling. Related cleanups elsewhere, such as renaming tag to message in showProgress and ShowProgressTask, follow the same idea. Nothing changes at runtime, so the only check is that the project still compiles and that titles, texts and the background fade look the same as before.